Several screens across the score, user and live modules refer to their resources as `R$id`, `R$layout`, `R$color`, `R$drawable` and `R$dimen`, imported as if they were top-level classes. Java source names the generated resource groups through the module's `R` class. Code in this form does not resolve against what the build generates, so these modules cannot be compiled.

The match-library integral sub-fragment and the other affected screens should refer to their views, layouts, colours, drawables and dimensions in the normal way. The modules should then build, and each screen should behave exactly as it does now.

In `MatchLibIntegralFragmentNewSub`, `initView` looks up five views: `placeholderView`, `rcv_integral`, `rcv_integral_bottom`, `tv_title_des` and `tv_explain_des`. It does this through `R$id`. `getLayoutId` returns `R$layout.score_fragment_match_lib_integral_new_sub`. Both classes are imported directly from `com.galvarel.app.score`, but it is unclear why they are written that way. In source, the id and layout constants live in the nested classes of the generated `R` (`R.id`, `R.layout`). A dollar-sign name like `R$id` does not resolve from source, so the file does not compile. The same pattern appears in the user and live modules: `WithdrawalRecordActivity`, `MobileLiveActivity`, `LiveSearchResultMatchFragment` and `AnchorReservationRcvFragment`. Some of these also use `R$color`, `R$drawable` or `R$dimen`.

The fix is to replace the separate imports with a single import of the module's own `R` and qualify each reference as `R.id.x`, `R.layout.x` and so on. The resource names stay the same, and so does every line of logic. I will not reach for a fully qualified name at each use. One import per file keeps the references short and matches ordinary Android code.

Two things need checking in each file:
- No other class named `R` is imported, for example `android.R`. That would collide with the module's `R`.
- These are library modules, so their resource ids are probably not compile-time constants. Any `switch` on an id would need to become an if-chain. I see none here.

The remaining files with the same pattern need the same treatment. The real test is that every affected module compiles. Beyond that, each screen should still inflate its layout and find its views without null lookups. For the integral fragment, that means both recycler views get their adapters.